The per-frame action limit of 4 is hard-coded in two places in the online transport: once when sending local frames and once when validating peer frames. The transport should instead take that cap from the match logic's own definition. That way both directions stay in agreement with the match, and a change to the limit does not leave the transport silently rejecting or dropping frames.

Right now sendFrame returns early when the transport is closed, when no match has started, when actions is null, or when there are more than 4 actions. The receive path throws IllegalArgumentException for a peer frame when matchReady is false, when step falls outside 0 to 540,000, or when the "a" array has more than 4 entries. The two literal 4s are supposed to be the same limit, and the comments say so, but nothing ties them to each other or to the match. OnlineMatch is where the frame rules belong, so I'll point both checks at OnlineMatch.MAX_ACTIONS. I'll also reword the comments so they name that constant instead of the number.

The comparison stays a strict greater-than, so exactly MAX_ACTIONS actions is still allowed. I'm leaving the 540,000 step bound as a literal in this pass, though it is probably worth checking against MAX_MATCH_TICKS later. OnlineMatch needs a public MAX_ACTIONS equal to 4, and I need to confirm that its frame-building code uses the same constant. A test should pin down that a frame of exactly MAX_ACTIONS actions is sent and accepted, and that MAX_ACTIONS+1 is dropped on send and rejected on receive.